The order list screen sends its buyout and payment-result requests to a fixed host written into the code, unlike the rest of the app. Those calls should follow the same configurable server address so the app can run against another backend without code edits.

In FragOrderAll, the buyout request and the synchronous payment callback each pass a full URL literal with a hardcoded host followed by "Api/Alipaypre/buyout" and "Api/Alipaypre/synchronous_callback". Every other endpoint is moving to a shared base taken from a system property with a local default. These two would stay pinned to the old host, so an order screen running against a test server would still send payment traffic elsewhere. The fix is to build both from UrlConfig.baseUrl plus the same relative paths. I write the full qualified name, since the class lives in the package named unnamed and I don't want to depend on imports here.

I could add named constants for these two paths in UrlConfig, since it already lists many. Those paths exist only in this fragment, though, and UpPre's test call uses the same inline concatenation, so I stay with that. The base is normalised to end in a slash, which makes plain concatenation fine. The request parameters and response handling stay unchanged. A test should check that with the property set, both requests go to that base plus their paths.